The animation helper classes hold their views through raw WeakReference types and cast the result of get() back to View. This causes unchecked warnings and hides the intended type. The helpers should state the View type, so that the compiler checks it and the casts are no longer needed. Behaviour stays the same.

AnimationStarter keeps its view in a raw WeakReference field and builds it with a raw constructor. In run() it casts viewRef.get() to View before checking the view and the animation for null. HideViewOnAnimationEnd does the same thing in onAnimationEnd. The raw types make the compiler give up type checking, so the field could hold a reference to anything, and the casts are there only to make up for that. Making the field and the constructor call WeakReference<View> fixes this where the type is declared. With that in place, get() returns a View and the casts can go. I am using the explicit type argument rather than the diamond, which probably keeps the code working on older source levels. Suppressing the warnings would not help, because the missing type would still be missing.

Runtime behaviour stays as it is. Both classes still hold the view weakly and still do nothing once it has been collected. AnimationStarter still needs both the view and the animation to be non-null. Erasure means the bytecode ends up essentially the same. Other helpers probably use the same raw pattern and still need checking. The existing behaviour is what a test should pin down: a collected view, or a null animation, causes no action, and a live view gets its visibility set to GONE.